The table that maps projection codes read from CRD coordinate files to the map engine's projection types is a block of bare numbers such as 43005 and 43004. Nobody can tell from reading it which projection each entry means, so checking that Gauss-Kruger, Mercator, Lambert and the others land on the right engine type means looking each number up by hand. I want the table to say which engine projection each CRD code resolves to, using the engine's own definitions. The resolved values should stay the same.

Right now `initProjectionTypeFromCRD` fills a `HashMap<Integer, Integer>` with sixteen pairs, keyed by the integer projection code found in CRD data. Each key maps to a hardcoded five-digit engine projection id in the 430xx range. The result is wrapped with `Collections.unmodifiableMap` into `mProjectionTypeFromCRD`. Nothing in the method says which projection 43024 or 43029 stands for, so a reviewer cannot spot a wrong entry. For example, keys 17 and 18 both go to 43004, and it is only clear that this is right once you know 43004 is Mercator.

The engine's `com.android.gis.PrjCoordSys` class has named `PT_*` constants for these projection types. Referring to them makes each line readable, for example Gauss-Kruger, Mercator, Transverse Mercator, Albers, Eckert IV/VI and Van der Grinten I. It also ties the table to the library's definitions instead of copied magic numbers. I could add a comment beside each literal instead, but comments drift and the compiler does not check them. Defining local constants in this class would repeat what `PrjCoordSys` already provides. So I import `PrjCoordSys` and replace each value with the matching constant. The keys, the map type and the unmodifiable wrapping stay exactly as they are.

The risk is picking a constant whose value differs from the literal it replaces. Then a CRD code would quietly resolve to a different projection. Before finishing, I need to check in `PrjCoordSys` that each `PT_*` constant I use equals the number it replaces, pair by pair. Pairs to watch are 43010 against `PT_ECKERT_VI` and 43012 against `PT_ECKERT_IV`, since those are easy to swap. The constants probably have to be compile-time `int`s so autoboxing into the map still works. A useful test iterates over `mProjectionTypeFromCRD` and asserts each of the sixteen keys still yields the same numeric value as before.